When the signed-in user is refreshed successfully, the update-user callback still reports a failure after it has already reported its real outcome, such as Pending. Callers should get exactly one result per request, with Failure reserved for cases that actually failed.

Inside the success handler of `getSignedInUser()`, the code reads `body()?.user`. When the user is present it works through some branches, one of which invokes `UpdateUserResult.Pending`. After the whole `if (dto != null)` block, though, `callback?.invoke(UpdateUserResult.Failure)` runs unconditionally. So every successful response ends with a Failure, even one that has just reported Pending. Any screen listening to this use case probably sees its state flip to an error right after the real result. The fix is to report Failure only where it belongs: in an else on the inner condition that currently leads to Pending, and in an else when the response has no user. Guarding with an early return would also work, but explicit else branches keep each path to exactly one invocation and make that easy to read. The 401 and other error handlers stay as they are.

The signed-in check also has to move from `session.isSignedIn` to `authState.isSignedIn`, to match the renamed app-state field. Tests should assert a single callback invocation each for the Pending path, the inner non-matching path and a null user, and no invocation when the session is not signed in.